Image loading in the list adapters and map bindings uses request-option classes imported from scattered places: app.image, w3, request, and an unclearly named w3.i_2. Every Glide image load should use Glide's own request options, so the calls stay consistent and the code builds against the library directly.

In this adapter, onBind loads the shop image from IntentExtras.CDN_URL plus shop_image_title through Glide. It applies ImageRequestOptions().centerCrop() imported from app.image, then overrides to 200 by 200 and clips to the outline. The same pattern repeats in the golf club, suggest, instructor, lesson, TalriZo and other shop adapters and in the map bindings, with import paths that vary between files. One file uses a class named i_2 whose origin is unclear. Nothing about the crop behaviour needs to differ between them.

The fix is to swap every such import for com.bumptech.glide.request.RequestOptions. Each call chain keeps the same shape, centerCrop() on a new instance, and LessonAdapter keeps its static centerCropTransform(). I'm not adding a shared helper, because the wrappers appear to add nothing, and Glide's class already matches each call site. The override sizes and clipToOutline stay as they are. After the swap I still need to check whether anything else references the old classes, and whether they can be deleted. A test should confirm each image view still gets a centre-cropped load from the same URL.